The spreadsheet view interface carries a long list of alternate names for the same members. getWorkbook, getBook, getWorkspace and getHost all return the document. getComponent, getService, getManager and several others all look up the same entry. getProperty and setProperty are the same attribute get and set. Code across the editor, charts and overlays mixes these names freely, so readers cannot tell whether two calls do the same thing. I want each concept reachable under a single name, with every caller using that canonical name, and behaviour left exactly as it is today.

The interface has a block of default methods introduced by a comment saying they are other names callers use. Each is a one-line delegation. getWorkbook, getBook, getWorkspace and getHost return getDocument(). getSheet(int) and getSheet(String) forward to getSheetByIndex and getSheetByName. getModel returns getActiveSheet(). The six lookup names (getComponent, getService and the rest) call findEntry. getProperty and setProperty call getAttr and setAttr. setEditBusy, setPreviewing and setPreviewActive all call setToggleMode. defaultFormat, checkEdit, getAttrTable and isRevisionOn are single forwards as well. Because these are pure delegations, dropping them changes no behaviour. It only forces every caller onto the real method.

In this editor class the aliases used are getWorkbook() and setProperty. getWorkbook() appears in the document-changed events, in the edit-state and open-mode values passed to CellSyncSender, in the sheet manager's uniqueName and refreshSheetView calls, in recordRemoval and setPendingRecord, in the shutdown path that clears the modified flag, in the null check inside getSheetView, and in gK. setProperty appears where the base style index is stored as attribute 1,2. Each of these becomes getDocument() or setAttr. loadFilters calls getOptionArray(0, 21). That is probably another forward in the same block, to getDoorValues, so I call getDoorValues directly. I still need to check that getOptionArray really just delegated before relying on that.

I could mark the aliases deprecated and leave them in place, but that keeps the ambiguity and lets new code keep using them. Deleting them makes the compiler find every remaining use, which is the inventory I need. The cost is touching many files. The edits are mechanical, so I accept that.

One trap needs care. getAppContext().getWorkbook() calls a getWorkbook on the application context, a different type, and it returns whatever recordRemoval and setPendingRecord are invoked on. That call stays. Only its argument, which was the view's own getWorkbook(), changes to getDocument(). Other files have similar look-alikes. ChartEditTask calls currentObject.getWorkbook() on a sheet model, not on the view, so I only rename the getSheet(String) call that follows it. I also need to confirm which type that getWorkbook returns before touching it. The getSheetView null check is unchanged in meaning, since getDocument() is the very value the alias returned.

Other files have to move with this one. CellOverlaySet uses findEntry instead of getComponent and setAttr instead of setProperty. ChartEditTask uses getSheetByName and getDocument. SheetChartParser uses getDocument and setAttr. Any other caller the compiler flags needs the same treatment. Some names that look like aliases survive in the interface, for example getBookName, getSheetName, checkProtection, resolveStyle, findLock and getSheetData. Those are not part of this cleanup.

For testing, the key point is that nothing observable moves. A build of the whole project is the first check, because any missed caller fails to compile. Beyond that, the tests should cover the paths touched here. Inserting, copying and removing sheets should still fire document-changed events and record the same edit state. Unique sheet naming should still produce the same names. Loading should still store the base style index at attribute 1,2. Closing should still leave the document unmodified. gK should still return the same context in embedded and non-embedded modes.